Two problems show up when switching between content providers. Starting playback crashes when no play URL can be resolved for the current segment; it should fail gracefully with an empty URL instead. Fetching a provider's channel list also resets the loader's shared per-company state. That can redirect another request already running for a different provider, such as the home data request, to the wrong company. The channel fetch should not disturb that state, while still falling back to its cached list on failure.

In the play path, the code reads url.adinfo and, for 3D items, url.url straight from the value returned for the current segment. Nothing checks for null, so a missing URL throws before the media item is built. I want a null url to leave media.url as an empty string. The 3D override then needs the same guard, so a 3D item with no url keeps the empty string rather than dereferencing null. When url is present, the existing order stays: adinfo if set, then url.url for 3D.

The channel fetch calls initCompany(company), which sets the shared process and rs fields, and then lists through rs. Other requests, such as requestHomdeXml, set those same fields through initCompany before starting their threads. A channel fetch for one company can therefore swap rs or process under a request that is still working for another company. I could serialize access with a lock, but that would block network calls behind each other and still leave the fields holding whichever company ran last. A cleaner fix is to have the channel fetch build its own ResourcePath<Media> for the key, from WebComplexFactory with the session's server and video support, and use it locally. I still need to check that this matches how initCompany builds rs, so the results stay the same. The comment in requestHomdeXml that justifies initCompany by saying the channel fetch uses rs also needs updating.

If building the path fails, the helper returns null. The null dereference then lands in the existing catch around listObjects, so listResult keeps the file-cache value, the same as when rs was null before. Tests should pin down four things: a null url gives an empty media.url with no exception, including for 3D items; a channel fetch for one company leaves the shared rs and process used by another company's in-flight request unchanged; a factory failure still yields the cached list; and the request stays at page 0 with 40 entries.